Coroutines launched from a ValetBottomDialog keep running when the dialog is destroyed without dismiss() being called, for example when its activity is destroyed. They should be cancelled whenever the fragment goes away, so no work continues against a dead dialog.

Today ValetBottomDialog is its own CoroutineScope, with a context of Dispatchers.Main plus a private CompletableJob. The only place that job is cancelled is the dismiss() override, and the comments there and on the job say so explicitly. A bottom sheet can be torn down without dismiss() ever running, for instance when the host activity is destroyed. In that case the job stays active, and coroutines started in the scope may keep running and touch views or state of a fragment that no longer exists.

I'll also cancel the job in onDestroy(), before calling super, and keep the cancel in dismiss() so coroutines still stop early on a normal dismissal. Cancelling a job twice does nothing, so the double call on the dismiss path is fine. Since a cancelled Job can't be restarted, launches after destruction are dead, which is what I want. The two comments need updating to match. A test should destroy the dialog through its activity without dismiss() and check that a running coroutine ends up cancelled.